The parameters of `notifyWithSideChannel` are named `str` and `i`, which says nothing about what they are. Callers and maintainers have to guess which argument is the tag and which is the id. The parameters should carry descriptive names so the method reads clearly. Its behaviour must not change.

Right now `notifyWithSideChannel(String str, int i, Notification notification)` does one of two things. If the extras flag "android.support.useSideChannel" is true, it builds a `SideChannelNotification` from `str` and `i`, queues it on the side-channel manager's handler under the lock, and then calls `notificationManager.cancel(str, i)`. Otherwise it passes them straight to `notificationManager.notify`. Those calls take a tag and an id, so `str` is the tag and `i` is the id. I'll rename them `tag` and `id`.

The one place that needs care is the `SideChannelNotification` constructor. There the id comes before the tag, unlike the `cancel` and `notify` calls. I must keep that order exactly, (packageName, id, tag, notification), so the rename swaps nothing. This is a rename only, so behaviour and the Java signature stay the same and callers need no update. Other files get the same kind of cleanup, for example `PaymentMapper`'s `i2` becoming `kind`.